The KDoc comments in SettingMainFragmentTest point to "jobs 60-62" and "job 62". Those are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe what the tests cover without these references, so they stay clear and don't go stale.

The class comment on SettingMainFragmentTest says it covers the settings tab's system, reminder and about dialogs "(jobs 60-62)". The comment on the separate About test class opens with "About (job 62)". These job numbers are bookkeeping from the time the tests were written. They tell a future reader nothing, and the tests themselves don't rely on them. The useful part of each comment is the description. For the About class that means explaining why it runs in a JVM of its own: with Conscrypt off, a till started after one with Conscrypt on crashes in its goods download, because OkHttp keeps the platform it found first.

I'll drop only the job references and leave the rest of both sentences as they are, so the Conscrypt explanation survives word for word. Nothing in the test logic, annotations or runner setup changes, so no new test is needed. Other files probably carry similar job tags and are worth a quick look.